The wedding case screen's filter-type request can crash when the currently selected tab has no matching category id. When the request fails, nothing tells the user. The screen should skip the request when there is no valid id and show a short network-error message on failure.

Right now the filter-type request in WedCaseActivity reads mIdList[currentTabPos] directly and passes it to getMaterialTypeByApp. If the id list is still empty, or currentTabPos points past its end, that index access throws before the request is even built. The error consumer is an empty Consumer<Throwable> {}, so a failed request vanishes silently and the filter simply never fills in.

I'll read the id with getOrNull and return early when it is missing. That avoids the crash and sends no request with a made-up id, which would be worse than sending none. I'm not clamping or defaulting the index, because that could quietly load the wrong category's filters. In the error consumer I'll show a short Toast with "网络请求错误", using this@WedCaseActivity, though the lambda has no receiver of its own and a plain this would also refer to the activity. A check should cover an empty mIdList, an out-of-range tab position, and a forced API failure showing the toast.